The touch handling in ChildViewPager switches on raw numbers 0, 1 and 2, and a comment has to explain that they mean down, up and move. It is hard to read and easy to get wrong. The cases should name the actions they handle, with no change in behaviour.

Today onTouchEvent switches on ev.getAction() with literal cases 0, 1 and 2. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down the handler records downPoint and, if there is more than one child, does extra work. On up it measures the distance from downPoint and treats anything under 5.0F as a single tap. On move it asks the parent not to intercept when there is more than one child. The logic is fine. The problem is that a reader has to trust the comment to know which case is which, and the comment can drift out of step with the code.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so the switch still compiles and behaves exactly the same. I'll trim the comment to the part that still carries meaning: with a single child, the parent may still take the gesture. Switching to getActionMasked() would be a behaviour change for multi-touch, so I leave that out. No other code needs to change. Existing touch behaviour tests, if any, should pass unchanged.